The daily recipe-of-the-day notification never appears on a fresh install. The worker posts the recipe and schedules its next run one day later, but nothing schedules the very first run, so the chain never starts. Opening the app should start it, and later launches must not push a waiting run back, or someone who opens the app every day would never get a notification. WorkManager should also be usable wherever the app asks for it, not only where a startup provider has already set it up. The test should cover this whole flow, from app start to the next scheduled run.

Today ReminderScheduler has a single schedule() method. It enqueues a one-time RecipeOfTheDayWorkManager request under the unique name "recipe_of_the_day", with a one-day initial delay and ExistingWorkPolicy.REPLACE. The worker posts the notification with the recipe from the content database, using the "menu_planner_daily_value" id, and then probably calls schedule() to set up the following day. That is a self-renewing chain with no first link. Nothing in the launch path enqueues a first run, so on a new install the worker never fires. The current test hides this because it builds WorkerParameters and runs the worker by hand.

The fix is to enqueue from SplashActivity.onCreate, which every launch passes through. I put the call before the language check so it still happens on the first run, when the screen restarts after a language is picked. I can't just call schedule() there. REPLACE would cancel the waiting request and start a fresh one-day delay on every launch, so a daily user would keep pushing the notification back and never see it. The start needs KEEP instead. I'll add a scheduleFirst() beside schedule() and route both through one private enqueue(policy). The worker keeps REPLACE, because after it runs, the next request should override anything left waiting. Putting this in GlobalApplication.onCreate would also work, but that also runs whenever the process starts only to run the worker. The launcher is the clearer place for "the user started the app".

WorkManager setup is the other part. The test currently calls WorkManager.initialize itself, imitating what the manifest's startup provider does on a device. Once SplashActivity calls WorkManager.getInstance, that call has to succeed wherever the provider hasn't run. I'll make GlobalApplication implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration, so WorkManager starts on demand. I should still check that the manifest's provider setup doesn't clash with on-demand initialization. With the provider in place, the test's manual initialize call goes away.

Edge cases: a second launch while a run waits must leave that same request in place, not a new one. After the worker runs, exactly one request should be waiting again, and it must be a new one. Unique work can keep finished entries under the same name, so the check has to look only at ENQUEUED work, not the whole list.

The test should start from the app launch rather than a hand-initialized WorkManager. It builds SplashActivity through Robolectric, reads the single ENQUEUED id for "recipe_of_the_day", and launches again to confirm the id is unchanged. Then it runs the worker and checks that notification 1455 carries "Lemon tart". Finally it asserts that exactly one request is enqueued and that its id differs from the first. A small helper can collect the ENQUEUED ids from getWorkInfosForUniqueWork, assert there is exactly one, and return it.